The picture-reading activity has several small methods that store a value in a local variable only to return it or pass it on one line later. Examples are the brightness fraction, the left-hand read flag, the mirrored page index, and the source name that just copies `mangaTitle`. These throwaway locals make the code noisier and a little misleading: `sourceName` suggests a separate concept when it is really the manga title. The task is to tidy these spots so each value is used directly. Reader behaviour must stay exactly the same, including brightness, read direction and the offline/online content choice.

Right now the brightness setter computes `brightnessValue / 255.0F` into a local `f` and then assigns it to `params.screenBrightness`. `getReadMode` reads the left-hand preference from `SharedPrefs` into `isLeftRead` and returns it. The index-mirroring helper computes `pictureUrls.size() - pos - 1` into the misspelled `swichF` before returning it. In two places, `getContents` and the chapter-loading path that compares offline contents against `pictureUrls`, the code aliases `mangaTitle` as `sourceName` and then hands it to `ChapterContentLoader.loadContents`. None of these locals is read a second time, so each one is pure indirection.

I intend to inline every one of them. This is a behaviour-preserving cleanup, and the expressions move as they are. The float division, the `(Boolean)` cast with its `false` default, and the `size - pos - 1` arithmetic all stay unchanged, so neither values nor types shift. I could instead rename the locals to something clearer, such as `mangaTitle` in place of `sourceName`. But the name they would carry already exists as the field or expression itself, so renaming adds a line without adding meaning. The existing comments above these spots still describe the computation, such as 128 giving about 0.50 and position 0 mapping to 19 with 20 pictures. They stay attached to the now single-line statements, and the Chinese trailing comment on the mirrored index moves onto the return.

The edge cases are the same as before. The `(Boolean)` unboxing behaves identically whether or not it goes through a local. `mangaTitle` is read at the same moment it was read before, because the alias captured it just before the call. The offline-versus-online check still uses `contents == null`, an empty list, or a count mismatch with `pictureUrls` to fall back to online loading.

No callers need to change, since no signatures move. Other files in the change probably get similar tidying, and I still need to look over them. A test should pin down behaviour. `getReadMode` should return the stored preference and default to false. The mirror helper should map 0 to size-1 and back in left-hand mode and be the identity otherwise. Brightness 255 should map to 1.0. `loadContents` should still receive the manga title as its source argument.